In ThemeManager.loadThemes, the per-Context dispatch key sits in a local named "str". It is the string that decides which earlier request a new call supersedes, yet its name says nothing about that role. Readers have to trace it through the request and the loader map to see what it is for. Give it a name that states its purpose, with no change in behaviour.

loadThemes builds "loadThemes_" plus the Context's hashCode into a local called str. That one string then does two jobs. It is assigned to request.b, and it is the lookup into the HashMap cast from dispatcher.delegate, which finds any earlier ConfigLoader for the same Context. The comments above already call it "one key per Context instance", but the variable name doesn't say so. Someone reading the map lookup or the request setup sees a generic string. I'll rename it to key so the name matches the comment and the map usage.

This is a pure rename inside one method, so the order of calls, the map access, the cancellation logic and the w reset on the superseded request all stay as they are. Other single-letter names here, such as i, z and request.b, are unclear too. I'm leaving them alone to keep this small, and the same kind of cleanup is happening elsewhere, for example type in ColorTheme.copyForType. No new test is needed beyond the existing ones still passing. If anything, one check is enough: a second call from the same Context still finds and supersedes the first loader.